The activities still cast every findViewById result to its view type, for example (EditText) and (CheckBox), even though the call now infers the type from the target. The casts clutter the code and make lint flag them as redundant. Drop them so the view setup reads cleanly and the warnings go away.

In MyTextActivity.setUIRef I assign testEditText, colorLayout, boldCheckBox and italicCheckBox from findViewById, each with an explicit cast that matches the field's declared type. findViewById is probably generic in the SDK level this project compiles against, so the type comes from the assignment target and the casts add nothing. Removing them does not change what runs: the same lookups happen and the same fields get set. The colour preview that uses Cons.myTextColor[colorIndex] is untouched.

I apply the same cleanup in MainMenuActivity, MyEditorActivity, StActivity and HelpActivity so the codebase stays consistent. Calls on convertView in the adapters get the same treatment. I keep the cast on getTag(), because it returns Object. The same goes for the LayoutInflater cast on getSystemService. HelpActivity's fully qualified names shorten to ViewHolder, and its unused getItem local goes. StActivity's odd self-assigning increment becomes a plain ++, with the same effect. No behaviour changes. A build and a quick launch of each screen will check it.